The view binding classes refer to layouts and view IDs by raw integers, for example 2131558974 as the layout the channels screen inflates and 2131362067 as its header lookup. Nobody can tell from these numbers which layout or view is meant, and they go stale the moment resources are added, removed or renumbered. A build would then quietly bind to the wrong view or report a misleading missing ID. The bindings should refer to their layout and every view by resource name, so they stay correct as resources change and a reader can see which views each screen needs.

Today ChannelsScreenBinding inflates layout 2131558974 with attachToRoot false and then adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled block, missingId. In order it looks up the app bar, channel slider, compose view, extended FAB, FAB, placeholder, recycler view, refresh layout and toolbar, and it sets id before each lookup. A null result breaks out with id still holding the failing value, so the error names only the first missing view. Every one of those values is a bare integer literal.

The trouble is that these integers are generated constants copied into source. They match the R class only for one particular resource set, and they say nothing about what is being looked up. The fix is to import com.ixretec.ixretec.R and use R.layout.channels_screen together with R.id.header, R.id.channel_slider, R.id.compose_view, R.id.extended_fab, R.id.fab, R.id.placeholder, R.id.recycler_view_2, R.id.refresh_layout and R.id.toolbar. The compiler then checks each reference and follows renumbering. I will keep the labelled-block structure, the lookup order, the CoordinatorLayout cast of rootView and the manual addView exactly as they are. Only the constants change, so behaviour holds for any resource set where the names match the current numbers.

The sibling bindings carry the same problem and need the same treatment. PagerScreenBinding2 passes the literal twice per view, once into id and once straight into findChildViewById, so both occurrences must change together or the error message will drift from the real lookup. MainContentBinding and TransactionDetailBinding have the same issue. TransactionDetailBinding also quotes a number in a comment, which should be reworded to name the resource instead. Shared names such as R.id.header and R.id.compose_view must resolve to the same resources across these files. I still need to check that every name I pick, including the less obvious recycler_view_2, actually exists in the layout XML.

A test should inflate each layout and check that bind succeeds. It should also remove one view, say the fab, and confirm that the reported missing ID is that view's resource name. Checking that the root is attached only when attachToParent is true also guards against accidental behaviour drift.